The link store no longer fits the rest of the app. Other code now works with app-meta links and deep links, where only deep links have a parent and only app links have children. Other code also uses the shared Gson setup and the newer logging and utility helpers. The store still expects one plain app link type with parent and child fields on every link, and it calls helpers that are going away. Bring it in line so it builds and behaves the same.

Two fixes are also wanted. Asking for an app's children should not return nulls for children that were removed. The app also needs a way to tell when saved links have finished loading at startup.

Today the store serialises its map with an older Gson whose methods have unclear one-letter names, such as `a` and `b` on `JsonUtil.gson` and `obj.a("id")` on tree nodes. It logs through `Logger` and reads files through `AssetReader`. It looks up app labels and icons through `LinkLauncher`, and it keeps link extras in a separate `LinkExtrasStore`. It treats `parentId` and `childIds` as if every `Link` had them, and it builds new app links as `Link.App`. The surrounding code has moved on. `DeepLinkController` and `AppLinkViewHolder` cast to `Link.AppMeta` and `Link.DeepLink`, call `App.syncManager.get`, and use `JsonFormatter.gson` and `DebugLog.logError`. So this file is the odd one out and has to be ported.

For JSON I will use `JsonFormatter.gson` rather than keeping a private Gson. It already registers the `Link` adapter that reads subclasses by their "type" field, so the saved map and `commonLinks.json` decode into the right concrete classes. I will keep the map `Type` as a private constant here, built with `TypeToken`. Tree walking in `loadLinkExtras` becomes `JsonParser.parseString`, `size`, `get(i).getAsJsonObject`, `has`, `entrySet` and `isJsonArray`. The behaviour stays the same: array values are stored as their JSON text and other values via `getAsString`. `getJson` switches to `toJsonTree` and still copies into a `TreeMap` so the output order stays stable. Each pair of error-and-describe log calls collapses into one `DebugLog.dumpDebugData` call with a `TAG`, passing the same context (json, data, link count).

The hierarchy split drives most of the edits. Parent cleanup in `removeTree` only applies when the link is a `DeepLink` with a non-null `parentId`, and it only edits the parent if the parent is an `AppMeta`. Child removal only runs for an `AppMeta` with `childIds`. When loading common links, the parent id comes from the link only if it is a `DeepLink`. A parent that isn't an `AppMeta` means the entry is skipped, the same way a missing parent is skipped now. The bad-data sweep casts to `DeepLink` after `isDeepLink()`.

New `AppMeta` links made in `getOrCreate` get their label from `SystemUtils`. For the icon I resolve the launch intent's component through the package manager. An app with no launch intent gets a null icon rather than a crash.

`getChildren` currently casts `get(childId)` blindly. A child removed alone through `removeSolo` leaves its id in the parent, so the list can hold nulls. I will skip missing children and require the parent to be an `AppMeta`. In the special cases of `loadLinkExtras`, the old suffix-based deep-link lookup goes away. Instead I follow `AppMeta.defaultComponent` through `App.syncManager.get`, matching how the view holder treats the default component.

Search labels for `APP_META` are set on `link.searchLabels`, which probably means the base class now carries that field; that needs a check. Extras move onto this class as a static concurrent map, so callers of `LinkExtrasStore.linkExtras` elsewhere will need updating. I also add `putAll` and an `init(Context)` that loads from file and flips a volatile `status` from 0 to 1, so startup code can tell when the store is ready. `App.initialize` still has to call it.

Tests should pin down several things. A save/load round trip should keep concrete link types. `getChildren` should drop ids whose links are gone. `removeTree` on a deep link should detach it from its parent's `childIds`. A common link whose parent is missing or not an app should be skipped. Extras with array values should be stored as JSON text. `status` should be 0 before `init` and 1 after.